In the car search results, a found car's row should show its plate and its first registration date as a year and month. The server sends that date as epoch milliseconds, and the row probably does not turn it into a readable month today. The row already shows the auction start time as month, day and time. The registration line should be just as readable, because buyers use it to judge how old a car is.

The search screen test already seeds a start time on the BMW car (id c2) as epoch milliseconds. It searches for "宝马" and waits until a TextView reads "05-06 14:30 开拍", so the start time is already converted for display. The plate and first-registration line probably goes through a different path in the row binding. It likely prints the server's millisecond value as it arrives, or uses a format that does not match yyyy-MM. I need to check how the row's adapter builds that "车牌:…  初登日期:…" string. Then I should convert the registration value with the same care as the start time: a number in milliseconds, formatted to year and month.

For the test, I keep the single loop that idles the main looper. I gather all TextView texts on each pass, and it passes only when both the start-time text and the exact line "车牌:京B·23456  初登日期:" plus the month are present. The seed's registration value is 1577836800000. I compute the expected month with a SimpleDateFormat("yyyy-MM") in the default time zone rather than hard-coding it, because that instant is at a month boundary and local formatting can move it to the previous month. The expected string therefore matches the app's local formatting wherever the test runs. I also extend the failure message to name both expected texts, and the class comment gains a mention of the registration month.